The theme/topic model has been restructured. The cover image now lives on a separate cover object instead of under info. The recommended-topics list in Discover still reads the cover from the old location. It needs to load the 44dp thumbnail from the new field so covers keep showing and the code compiles against the updated model.

In the Discover recommend adapter, the cover drawee builds a Fresco request from UriUtil.parseUriOrNull(themeBean.info.cover). It reuses the old controller and downsamples the image to 44dp square through ResizeOptions. The theme bean now carries a dedicated cover object with a url, and the topic adapters are moving to the same shape. EndTopicsAdapter reads bean.cover.url, and TopicDetailCardAdapter reads themeBean.cover.coverUrl. So the old info.cover path no longer matches the model. I'll switch this adapter's source to themeBean.cover.url, which mirrors the end-topics adapter, and leave the resize and controller-reuse logic alone.

I should still check whether cover can be null in this bean, because the detail adapter guards themeBean itself but not cover. parseUriOrNull handles a null or empty url, but not a null cover object. A test should confirm that a recommend item with a cover url produces a request with that URI and the 44dp resize.